The send-money tab's pending-request list holds the older server PaymentRequestDto, but its rows now expect the user-base-info request type, so those rows can no longer be bound. Make the send-money rows display correctly again, with the contact's name resolved as on other tabs.

PendingRequestViewHolder binds rows from the user-base-info PaymentRequestDto through bind(Context, PaymentRequestDto), which resolves the device contact's name through the contacts repository. The send-money fragment's data still comes from PaymentRequestOnlineData as the older model PaymentRequestDto, and the click listener now hands over the user-base-info type. That leaves the send-money rows with no matching bind. I could rewrite the row logic for the older DTO, but duplicating it would drift. Instead I add an overload that takes the older DTO and delegates through a conversion, toUserBaseInfoDto(), on the older DTO. The request id there is numeric and the older id is not, so it stays null. A null user gives a null contact.

The overload keeps a ContactsProvider parameter for existing callers, though nothing reads it. I note that in the doc comment. EncodedPaymentRequest gets a matching constructor. A test should check the conversion: amount, description, status name mapping, null status, null user, and a missing profile picture.